The review card set list presenter used when adding a card does not build. It implements a contract interface name that no longer matches what ApiContracts declares, and its detachView calls an unclear method c() on the CompositeSubscription. It should compile against the current contracts and unsubscribe properly when the view detaches.

Right now GetReviewCardSetListForAddCardPresenter implements ApiContracts.ReviewCardSetListForAddCardPresenter. Its detachView calls compositeSubscription.c(), which is not a meaningful method name. The other presenters being fixed alongside it show the same two problems: their contract names don't line up with ApiContracts, and they all call c(). In each of them I'm replacing the call with clear(). So I'll switch this class to ApiContracts.GetReviewCardSetListForAddCardPresenter2 and use clear() in detachView. I'm picking clear() over unsubscribe() on purpose. clear() drops the pending subscriptions but leaves the container usable, so a later attachView or load can still add to it. After unsubscribe(), anything added later would be cancelled immediately.

I still need to confirm that ApiContracts declares GetReviewCardSetListForAddCardPresenter2 with the same methods this class overrides. The view and model field types should stay as they are. A test should attach, start a load, detach, and check that no callback reaches the view afterwards. It should then reattach and check that a new load still gets delivered.